When a search request fails, the search screen has no simple way to report it. It should show the same generic error banner that a failed page load shows, with the error code, so users see a consistent message instead of silent empty results.

Today the Fragment extension `showError` takes a `ConfigRepository` and a `LoadResult.Failure`. It translates "error.generic.message", falling back to "Something went wrong (code)." with the failure's `errorCode`. It then shows a `OneBannerDialogFragment` of type Info under `ERROR_TAG`. The search flow is being moved onto `kl.Result`: `SearchViewModel` exposes `Result<PageResponse>` paired with the query, and `SearchFragment` now imports `extensions.showError`. So the failure the fragment holds is a `Result.Error`, not a `LoadResult.Failure`.

I'd rather not duplicate the banner logic or make each caller convert by hand. I'll add an overload taking `Result.Error<*>` that builds a `LoadResult.Failure` from `errorCode` and `error` and delegates. That keeps the message and tag in one place. The star projection lets an error of any result type through. A test should check that a `Result.Error` produces the same banner text, including the error code, as the equivalent `LoadResult.Failure`. I still need to confirm that `SearchFragment` calls this overload on the error branch.